The helper that instruments onDraw and draw in the ViewVisitor has a misleading name, instructInMethod. The same vague name is repeated across the other visitors. I want the helper names to say what each one does, so that people reading the bytecode-rewriting code can follow which methods get instrumented. Behaviour must not change.

In ViewVisitor.visitMethod, for classes that ClassNodeManager says are views, both onDraw and draw with descriptor (Landroid/graphics/Canvas;)V set isAddField and go through instructInMethod. That method wraps cv.visitMethod in an AdviceAdapter. "instruct" reads like a typo for "instrument" and does not say which methods it targets. I am renaming it to instrumentDrawMethod. The DrawableVisitor and ViewGroupVisitor helpers have the same vague name, so they get the same rename at the same time to keep one vocabulary. ViewGroupVisitor's other helpers and SpanVisitor's field and helper get similar clearer names.

The method is private, so the only callers are the two branches in visitMethod. The signature, the matching conditions, the isAddField side effect and the onDetachedFromWindow path all stay as they are. The risk is only a missed call site, which the compiler catches. A test that compares the output bytecode for a sample View subclass before and after would confirm that nothing changes.